The stock fragments share a base class and a family of bar-chart views, but each fragment reaches them through different names. The same job is called one thing here and another there: storing the chart/list or tab choice, loading the message properties, feeding data to a chart, selecting a bar, and finding the touched bar. The current stock item is also held under an unclear field name. This makes the fragments hard to read side by side and easy to get wrong when copying code between them. I want one consistent vocabulary across all of them, with no change to what the user sees or to stored preferences.

In this jurisdiction fragment the chart is fed with `chartView.setdata(data)`, given its highlight with `setSelectItem(selectedIndex)`, and asked which bar was touched with `getTouchedIndex(event)`. The month/quarter tab choice is read with `getBooleanPreference(TAG + "tabSelectPos", defaultMonthSelected)` and written back with `putBooleanPreference` in both tab click handlers. The no-data text comes from a field called `messageProperties`, loaded from `ConfigLoader.getProperties(context)` next to `configProperties`, which is loaded the same way. The sibling fragments drift further. The deposit fragment calls `setChartData` and reads its flag through `getBooleanSetting`, and the dealer and institution fragments keep their `STKItem` in a field named `pushReady`, a name that does not say what it holds.

Nothing is broken at runtime. The problem is drift: the base fragment and the chart views have grown several names for each operation, and every fragment picked its own. I am settling on one set. The preference helpers become `loadBoolean`/`saveBoolean`, the properties field becomes `properties`, and the item field becomes `stkItem`. On the chart side, data goes in through `setData`, the highlight through `setSelectBarItem`, and the hit test is `getTouchedItem`. This fragment then only needs its call sites updated. `setData` still takes the parsed list here, while the deposit chart's `setData` takes a JSON object, colours and a third argument. That chart is probably a different class, and it only needs to share the method name.

I considered keeping the old names as deprecated wrappers that forward to the new ones, which would make the change smaller and safer to land piecemeal. I am not doing that. The drift came from several names existing at once, and wrappers would let new fragments keep using whichever name they see first. A straight rename makes the compiler find every caller, and that is what I want here.

Behaviour has to stay identical, and a few spots need care. The preference key strings, such as `TAG + "tabSelectPos"` here and the `"isShowChart"` keys elsewhere, must not change, or users lose their stored tab and chart choices. Only the helper names change. The error branch passes `data = null` into `setData` and then `setSelectBarItem(selectedIndex)`, so the renamed method must accept null exactly as `setdata` did. The touch listener relies on -1 meaning "no bar hit", after which the previous `selectedIndex` is kept. `getTouchedItem` must keep that contract. The handler path that calls `setSelectBarItem` and then `invalidate()` after a touch also depends on it.

Beyond this file, I need to do the renames in the base stock fragment's preference helpers and fields, and in each chart view class. Then every fragment that touches them needs updating: the deposit, dealer and institution fragments, and probably others, which I still need to check. Any `getIntPreference` or put-int helpers deserve a look so the int variants end up named the same way as the boolean ones. I also need to check for reflection or XML references to the old method names, which the compiler would not catch.

For tests, a clean build is the main check. Beyond that, I want a test that saves and loads a boolean through the helpers under an existing key and confirms that a value written before the rename still reads back. The chart views need a test that `setData(null)` clears the bars without throwing. The hit test should return -1 for a touch outside every bar and the right index for a touch on one.